When searching reimbursement holders by name with one of the "all words, any part of the name" search types (for both, CPF-only, or CNPJ-only), the search treats the whole input as one block of text. A search like "JOSE SILVA" finds no one named "JOSE DA SILVA", even though that search type promises to match every word wherever it appears in the name. Each typed word should be matched independently, anywhere in the name, and results should include only holders whose names contain all of the words.

Right now the name filter trims the input and adds a single condition, LOWER(tr.pessoa.nome) LIKE LOWER(:nome). For the three TODAS_PALAVRAS_QUALQUER_PARTE_NOME variants, the parameter binding wraps the whole string as "%" + nome + "%". So the words have to appear next to each other, in the same order and with the same spacing. That is a "contains phrase" search, not "contains all words". The cause is the single placeholder shared by every search type.

I'll split the trimmed name on runs of whitespace once, near the top where nome is normalised, and compute a boolean telling whether nomeTipo is one of the three all-words variants. When building the where clause for that case, I emit one LIKE per word, joined with "and", using indexed parameter names nome0, nome1, and so on. Later, in the binding switch for those same three cases, I bind each indexed parameter as "%" + word + "%". Both places must loop over the same array and use the same naming, or the query will fail on a missing or unbound parameter. The other search types keep the single :nome condition and their existing bindings. I could instead rebuild one pattern like "%JOSE%SILVA%", but that would still force the words into order, which the search type doesn't promise.

Edge cases: the split happens only after trim, and the clause is built only when nome is not empty, so there is no empty leading token. A single word behaves as before. A repeated word just adds a redundant condition. Tests should check that "JOSE SILVA" finds "JOSE DA SILVA", and that "SILVA JOSE" finds it too regardless of order. They should check that a name missing one of the words is excluded, that matching ignores case, and that prefix-style search types are unchanged.